Several classes import ApiClient and EventPoster, and even ARouter, from package paths that disagree from file to file, such as lib.*, base.* and app.mall.*. These paths don't match one another and probably don't resolve. Every caller should use a single consistent location for each class so the module compiles.

This activity imports ARouter from lib.alibaba.android.arouter.launcher, EventPoster from lib.support.util.outline, and ApiClient from lib.app.main.module.net.http. Other files reference the same classes through different paths again, for example app.mall.core.feature.remote.network.ApiClient and app.support.base.helper.EventPoster. The Route annotation in this same file already comes from com.alibaba.android.arouter.facade.annotation, so the lib.-prefixed ARouter path is clearly inconsistent. The fix is to point every reference at one home: app.network.ApiClient, app.helper.EventPoster, and the standard com.alibaba ARouter launcher.

Adding aliases or wrapper classes in each old package would keep the inconsistency alive, so I'm pointing the imports at the canonical location instead. This file only needs its imports touched. Its calls should still match as long as the canonical classes expose the same methods, but that still needs a look. Sibling files need related fixes: i.a.a.c_2 becomes EventBus, and ResultCallback becomes ResponseCallback2. A full module build is the test. It should confirm that nothing still imports any of the old paths.